The dynamic VIP lounge selection screen cannot tell its fragment enough. The children-selection warning carries no text, so the message is worked out outside the screen's state. There is also no way to report a back press together with the chosen lounge, or to open the airport's geographic map or its map images. The screen should send these as one-shot signals so the fragment shows the right message and navigates correctly.

Today SalaVipEscogidaDinamicaViewModel has kidsSelectionEvent as MutableLiveData<Event<Unit>>. It can say that the children selection needs attention, but not what to show. The static complements view model is moving its complementsLoading stream to Event<FullPartText>, so I want the dynamic screen to use the same text type. That way both lounge screens hand the fragment a ready-made text instead of a bare signal. There is also navigationEvent, a MutableLiveData<Any> that is not wrapped in Event. As I read it, that stream would deliver its value again to a new observer after a configuration change, so I do not want to route back and map navigation through it.

My plan is to add typed, one-shot streams next to the existing ones. backPressedEvent carries a nullable CyviVanProducto, so a back press with no lounge chosen can still be reported. geoMapEvent and mapImagesEvent both carry MapNavArguments. I keep them separate because the two destinations differ even though the payload is the same, and this matches how the parent fragment's showMap takes MapNavArguments. I am also adding optionsLiveData as Event<Calendar>, next to calendarEvent. How the two should divide the work is still unclear to me, and I need to check the callers before relying on either one.

Other parts have to follow. The fragment observers need EventObserver for the new streams, the kids observer has to read the FullPartText, and the view model code that posts these values has to be written. Tests should pin down four things: the kids event carries the expected text, each event is consumed only once, back press posts null when nothing is selected, and geo-map and image requests go to their own streams.